After the screen rotates, the game helpers still act on the destroyed activity, so settings such as keeping the screen on never reach the new screen. A second push notification should also leave the first one in place, and each notification should keep its own link. Tests should pin both down, and the second one should not depend on notification order.

GameHelper and FIRLogHelper each copy GameActivity.appActivity into a static field once. GameHelper does it at class load, and FIRLogHelper does it when its class is initialised. After a rotation they keep pointing at the old activity. I am making both read appActivity again: GameHelper in getInstance, which each new activity calls in onCreate, and FIRLogHelper in logContentType. The shared test helper's doc comment still says GameHelper keeps the first activity in a static field, so I need to reword it. DeviceChecksTest can then recreate the activity, call setSleepMode(false), and check that FLAG_KEEP_SCREEN_ON lands on the rotated window.

The push tests take notifications().get(0) and assume a single notification. Once a second push is delivered and kept, the position no longer says which notification is which. I am adding a shown(titleAndText) lookup to the test helper. It returns the one notification whose custom layout shows that title and text, and it fails if there is no match or if there is more than one. The Firebase and GCM tests can then deliver two pushes, find the first notification by its text, and check that its content intent still carries the first link. PushFormatsTest can drop its list-building and simply look up each expected notification.